The list click handlers, including the one that returns the chosen address, must cast entries from `adapter.datas` before use, for example to `Serializable` or to a data class. A wrong element type only fails at runtime with a `ClassCastException`. I want these handlers to get correctly typed entries without casts, so mistakes surface at compile time.

Right now the item click listener reads `adapter.datas.get(i)` and casts it to `Serializable` before putting it under `CHOOSED_ADDRESS`. The cast is there because the list element type is probably not known to the compiler, so the right `putExtra` overload cannot be picked without it. The old comment admits the cast throws if `AddressData` does not implement the interface. The same pattern appears elsewhere: `MessageData`, `FansData`, `FHQData` and `Goods` are all cast in other click handlers. The root cause is probably that the adapters expose an untyped data list. Once the adapters carry their element type, I can drop each cast, and the `java.io.Serializable` import that only served it goes with it.

This only compiles if `AddressData` really is `Serializable`, and the same goes for the other passed types, which I still need to confirm. If a type also implements `Parcelable`, the `putExtra` call could become ambiguous. The adapter declarations behind these handlers have to change too. A test should check that the chosen address comes back intact through `setResult(CHOOSE_RET, …)` and reads back as the same data.